The discovery tab's paged live-show grid misbehaves. When a tab opens, the first page can arrive twice and every card then appears twice. Later pages are announced to the list at the wrong position, so the grid draws them poorly. Once the last page has loaded, pulling up keeps sending requests for pages that do not exist. The cached cards shown while the first request runs are also routed through the same path as a real response. The grid should show each card once, append pages cleanly, stop asking past the end, and still build against the updated base fragment.

Today, loadData fires the page-1 request and then, if the cache for id2 holds a list, assigns it to the ViewModel's modelSelectLiveShow LiveData. onResume can also call onRefresh, which requests page 1 again. Every response lands in updateSelectLiveShow, and that method simply appends to modelSelectLiveShowList. So two replies for page 1 append the same cards twice. The cache assignment probably also passes through updateSelectLiveShow as if it were a server response. It then takes part in the paging bookkeeping and, on the append branch, in posting sliding_put_data. I would rather the cache only fill the list for display. So I put the cached items straight into modelSelectLiveShowList and switch the page to SHOW_CONTENT. The adapter is attached later in the same method, so it picks them up. When there is no cache, the page stays on loading.

To fix the duplicates, I make page 1 replace the list instead of adding to it. If pageNum is 1 when updateSelectLiveShow runs, I clear the list first. The refresh paths already clear before they request, so this changes nothing for them. It does make a late second page-1 reply harmless, and it lets the real first page replace the cached cards. I chose this over stopping onResume from requesting. The 3-minute and pageNum guard there is shared by all tabs, and changing it would touch refresh timing everywhere.

The append branch has an off-by-one. It computes positionStart as oldSize - 1 and calls notifyItemRangeChanged. That tells the adapter that existing rows changed, starting one row before the new ones. It never says rows were inserted, so the adapter's idea of the count falls out of step with the list. The right call is notifyItemRangeInserted starting at oldSize with liveShows.size items. The code already captures oldSize before addAll, so only the start value and the method need to change. RecommendChildFragment and SlidingPlayActivity have the same mistake and need the same correction. The activity should also ignore sliding_put_data from a different list's id, so other tabs' pages stop leaking into the player.

loadMore advances pageNum without any check. Past the last page, every pull-up makes a request that returns nothing and leaves pageNum higher than it should be. I add an early exit on noMoreData. The exit must still call setPullLoadMoreCompleted. PullLoadMoreRecyclerView sets isLoadMore before it calls onLoadMore, and its refresh listener bails out while isLoadMore is set. Returning without completing would leave the spinner running and block pull-to-refresh. noMoreData is reset to false on refresh, so a fresh pull re-enables paging.

The rest is mechanical. The base fragment now exposes mViewModel, mFragmentBindingView and dataRefreshListener as Kotlin properties, and onRxEventHandle takes RxEvent<*>. So the getter calls, the setDataRefreshListener call and the override signature have to follow. In loadMore, mFragmentBindingView seems to be typed as the binding already, so no cast is needed there. I leave the other casts alone.

A test should feed two page-1 responses and check that the list size equals one page. It should feed page 2 and check that the adapter gets an insert at the old size with the new count. It should call loadMore with noMoreData set and check that pageNum and the ViewModel calls stay the same and the pull state is completed. Finally, it should check that a cached list shows content at once without a sliding_put_data event being posted.